The audio-selection popup's share listener still relies on an unclearly named null-check helper and reads an `AudioLibrary` flag that the sibling share listeners no longer use. It should behave exactly as before but use the standard null checks and the shared `shareReady` flag. That keeps it consistent with the rest of the audio code.

Right now `onClick` checks the captured adapter, the `AudioModel` and the `PopupWindow` with `g7.f_2.f(name, value)`. It then reads `AudioLibrary.initialized` into an unused local, calls `AudioLibrary.AudioHelper.shareAudio(adapter.activity, model)`, and dismisses the window. The creation-list share listener and the playlist adapter now use `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and read `AudioLibrary.shareReady`. So this listener is the odd one out, and it will probably break if the `initialized` field goes away. Whether anything else still reads `initialized` needs a look.

I swap each check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order flips to value first, then name, and the names "this$0", "$audioModel" and "$popupWindow" stay the same. I repoint the unused read to `shareReady`. The share call and the dismiss-after-share ordering stay put, so if `shareAudio` throws, the popup stays open. A test should check three things: a null model raises an exception naming "$audioModel", `shareAudio` runs before `dismiss`, and an exception from `shareAudio` leaves the window undismissed.